When loading the guide detail fails on the list guide screen, the loading dialog stays up and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see an error message.

In initData the observer on getViewModel().getListGuideDetail only acts on Resource.Status.SUCCESS. That branch dismisses the LoadingDialog and refreshes the top, guider and audio UI. Every other status falls into an empty else. If the request fails, nothing dismisses the dialog and the user is never told anything. The comment above the observer even says the dialog is only dismissed on SUCCESS, which matches what the code does.

I'm adding an explicit ERROR branch rather than dismissing in else, because else probably also receives LOADING, and dismissing there would close the dialog too early. The ERROR branch calls LoadingDialog.DDismiss() and shows a long toast with it.message. It falls back to "加载失败" when the message is null. I'll also update the comment to say the dialog is dismissed on SUCCESS and on ERROR. A test should confirm that an ERROR emission dismisses the dialog and shows the toast, and that a null message shows the fallback text.